When the screen saver shows pictures followed by videos and the last video fails to play, the sequence never goes back to the pictures. It keeps trying to move on to a "next" video, so the screen can be stuck on a dead player instead of cycling. A failed last video should hand back to the pictures, just as a finished one does. Also, the impression and click reports, and the long-picture jump, sometimes use whatever entry is current when they run instead of the entry that was shown or clicked. They should always describe the actual item.

The video error path in ScreenSaverBanner always calls delayStartPlayVideo(). The comment there says this moves on to the next video instead of stopping the sequence. That works while there are more videos to play. When the failure hits the last entry, though, it keeps asking the video path for more instead of returning to the image banner. The same happens in the playback watchdog. When checkPlayingRunnable gives up and stops rescheduling itself, the fallback branch also just calls delayStartPlayVideo(). A broken final video therefore leaves the pictures hidden. The completion path probably already hands back to the pictures, and the new comment says so, but that is worth checking.

The fix is to decide in both places whether there is anything left to play. mPlayIndex runs over the images first and then the videos. The last entry is therefore at images.size() + videos.size() - 1. If there are no images at all, or the index is still below that last position, delayStartPlayVideo() stays the right move. Otherwise I stop the player with stopVideo(), set its view to GONE, make the banner VISIBLE and call banner.startPlay(). The no-images case matters: with only videos there is nothing to return to, so advancing, which wraps around or retries, stays the only sensible choice. I repeat this small block in both places rather than routing the error through the completion callback. A completion handler may send reports or do other work that a failed video should not trigger, and that needs a check before I reuse it. Pulling the switch-back into a helper would be tidier. Keeping it inline keeps the change local to the two paths I am fixing.

The second problem is in the reporting code. The delayed impression report already captures ordersBase for its name fields, and its own comment admits the order and monitor fields come from mAdData.get(mPlayIndex) at run time. If the banner has moved on by then, one report mixes two ads. The click handler does the same thing: order number, names, order and monitor fields, the monitor_list parse and the sendToRemoteServer arguments all read mAdData.get(mPlayIndex), even though the clicked Sources is right there as items. I switch all of these to the captured object, ordersBase in the impression path and items in the click path. That includes the order_number inside the QR-code jump URL.

startAdLongPager also reads mAdData.get(mPlayIndex).getItems_id(). So I give it the clicked Sources as an extra parameter and take the id from that. Its only caller is the "image" jump branch, which has items in scope. The comment about show type "3" versus "2" keeps its meaning, but it should now say "the clicked entry" instead of the entry at mPlayIndex.

One edge case is the boundary. At exactly the last index we hand back; below it we advance. The off-by-one has to match how mPlayIndex is counted, so it is worth confirming that videos are indexed after images. I also need the error branch to keep its existing onADEvent(16, ...) report before deciding what to do next.

A test should set up one picture order and one video order whose file is never served, so the player gets an unplayable source. It should start the screen saver activity and find the XImageSwitcher inside the banner. Over a stretch of idle time it should check that the switcher went GONE at some point, proving the video was tried. At the end it should check that the switcher is VISIBLE again.